The asset service factory still asks for the old network CmsService type, while the assets module now builds Retrofit instances for the AssetsScope and secondary bindings and creates AppConfigApi from them. The factory's dependency no longer matches what is bound under the AssetsScope qualifier, so the graph cannot resolve AppConfigApi. The factory should consume the same Retrofit binding the module provides.

Today AssetServiceFactory holds a DaggerProvider of CmsService, and its create and constructor take that type. Its static provideAssetService hands a CmsService to module.provideAssetService. The module method now takes an @AssetsScope Retrofit and calls retrofit.create(AppConfigApi.class). Its producer, provideAssetRetrofit, now builds a Retrofit through Retrofit.Builder with the static-files base URL. The factory is therefore stale in three places: the field type, the constructor and create signatures, and the static delegate. The fix is to switch all of them to retrofit2.Retrofit and replace the network.CmsService import. The Preconditions null check and the delegation to the module stay exactly as they are.

I considered keeping CmsService as a wrapper, but the module calls create directly on the parameter, which is Retrofit's API, so a separate type adds nothing. The sibling factories (RetrofitFactory, CmsApiFactory, CmsSessionFactory) get the same retyping. Whatever builds these factories probably passes providers by type, so that code still needs a look. RetrofitFactory's static method still takes HttpClient while the module now expects OkHttpClient, and that also needs checking. A test should resolve AppConfigApi from the component and confirm that a null from the module throws.